On the expert tab, a ranking list such as 命中排行 shows its experts the first time it opens. If its view is taken down and made again, as a pager does with a page it keeps, the list comes back empty. The same fragment, with its data already loaded, should show its rows again whenever it gets a new view.

In RecyclerViewBaseFragment, initAdapter builds the adapter and footers only when adapter is null, and it calls recyclerView.setAdapter inside that same block. A fragment whose view is destroyed keeps its adapter, so the second time through the block is skipped. The new RecyclerView never gets an adapter, and the rows disappear. The fix is to keep building the adapter and footers once per instance, but hand the adapter to every new recyclerView. I reuse the existing adapter rather than building a fresh one, because it already holds the loaded data and footers, and rebuilding it would mean reloading. Recreating the view probably runs loadData again. ExpertListFragment registers itself with EventBus there and only unregisters in onDestroy, so a second register on the same fragment would likely throw. That registration needs an isRegistered guard.

The test opens the expert tab and selects 命中排行. It waits for 稳胆王 to appear, then detaches and reattaches that fragment with commitNow and expects 稳胆王 to show again. To reach the fragment itself rather than only its view, I split the lookup in page into a helper that returns the fragment.